The social-login credentials record is named inconsistently. One auth flow stores its values as login and password, while the authorization view model uses userId and token for the same record. The "password" name is also misleading: for Facebook, VK, OK and Google the value is an access token or a server auth code, and only the email flow holds a real password. I want one neutral naming for these credentials across every login path, so the code reads the same everywhere. The app-id and OK auth-info lookups that the auth code depends on should also read as explicit calls, not as plain properties.

Today AuthHelper builds AuthSocialLoginCredentials with platform, login and password for the "fb", "st", "gp", "ok" and "vk" flows. AuthorizationViewModel builds the same record with userId and token. Both write it through db.boxFor, so one persisted record is being filled through two different vocabularies. On the AuthHelper side the second value is a token, a server auth code or an email password, depending on the platform. Calling it password is only accurate for the email flow. I will settle on login for the identifier and secret for the credential. That covers every case without suggesting the value is always a user-typed password, and it keeps login, which AuthHelper already uses.

I am changing the record itself rather than adding aliases. Secondary constructors or duplicate properties would keep both vocabularies alive, which is the inconsistency I want to remove. Once the fields are renamed, the compiler forces every construction site to update. That includes the Facebook, email, VK, OK and Google branches in both AuthHelper and AuthorizationViewModel, and the code that reads the credentials when startLogin builds the request. I still need to check that reader.

The record is stored with ObjectBox, so renaming its properties can affect data that is already saved. I need to check whether the entity pins its properties with uids, or whether a rename simply drops the old values. Losing a stale social credential is probably harmless, because the user signs in again, but I want to confirm it. Values that may be null, such as the Google server auth code, pass through the rename as they are. The empty AuthSocialLoginCredentials() fallback should still compile, as long as the defaults stay on the renamed fields.

In the same pass, I am turning the notNullGpAppId, notNullOkAuthInfo and notNullVkAppId extension properties into functions. They probably read configuration and may fail when a value is missing, so an explicit call makes that work visible where it runs. The call sites inside the lazy blocks and requestServerAuthCode only need their call syntax updated. VK still uses toIntOrNull on the result, so a non-numeric id still disables VK login. A test should check, for each platform, that the stored record carries the expected platform string, with the user id or email in login and the token, auth code or password in secret.